Calling startLocation more than once on the same location helper misbehaves. Retries for non-network/GPS results are capped by a counter that is never reset, so later requests get fewer or no retries. An earlier client may also be left running with the shared listener still registered. Each request should start clean and get its own retry budget.

Right now startLocation always builds a new LocationClient and registers locationListener on it. It never stops or unregisters a client that an earlier call left behind. The comment says the listener stops and drops the client after one accepted result or once retries run out. But if a second call arrives while the first is still retrying, the old client keeps running with the same listener attached. In the listener, a result that is neither TypeNetWorkLocation nor TypeGpsLocation triggers a restart while restartCount is below 5. restartCount is only ever incremented, so after five failed restarts across the helper's lifetime, no later request gets a retry at all.

So before creating the new client I'll stop any existing locationClient, unregister the listener from it, and set restartCount to zero. I'm keeping the one-client-per-call design rather than reusing a client, because the option setup already lives there. A null check covers the first call. I'll also reword the comment so it says the count is per request. A test should pin down that a second startLocation after five failed retries still gets five retries of its own, and that only one client is receiving callbacks at a time.